The IIN lookup and the sibling payment fetchers return a project-specific `ReactiveSingle` instead of RxJava's standard `io.reactivex.Single`. Callers cannot use normal RxJava operators on the result without converting it first. The lookup should expose a plain `Single` and keep its behaviour exactly as it is.

Today `lookupIin` in `IinLookupService` declares a return of `ReactiveSingle<ApiResult<IINInformationModel>>`. It creates a state holder with `StateHolder.create`, subscribes to `cardApi.fetchIinInformation(iin)` and adds that subscription to `disposables`. Per its doc comment, request failures arrive as an `ApiResult` carrying the error rather than as a failed single. The `IinLookup` interface declares the same type, so the override and the interface have to move to `Single` together. The same applies to `InstallmentsSource` with `InstallmentsService`, `StartPaymentFetcher` with `StartPaymentRemote`, and `PaymentMethodsFetcher`.

I could add adapters at each call site, but changing the declared type once is simpler and leaves no second reactive type in the signatures. I still need to check that whatever `StateHolder` hands back is usable as a `Single`. I also need to check the callers of `lookupIin`, which probably only need their imports adjusted.

A test should pin down two things. First, a successful lookup emits exactly one `ApiResult` with data. Second, a failing `fetchIinInformation` emits an `ApiResult` with `error` set and does not error the `Single`.